On the user record screen, when a first-page load (such as a pull-to-refresh) comes back empty, the empty image appears but the rows from the previous load stay on screen. An empty first page should clear the list so that only the empty state shows.

In onRecordsLoaded, a bean counts as having data only when it is non-null, its data is non-null, and the list size is above zero. Anything else falls into the else branch. On page 1 that branch only makes ivEmpty visible and then sets noMoreData. The adapter is never told to drop its old rows, so after a refresh that returns nothing, stale records stay underneath the empty image. The page-1 success path already replaces the adapter's contents. The fix is to have the empty page-1 path also give the adapter an empty list, using adapter.setData with a new ArrayList.

I pass a fresh list rather than null because I don't know how setData or the adapter's item count handle null, and an empty list avoids that question. Later pages that come back empty should keep the rows already loaded, so the clear belongs inside the page == 1 check only. I also update the comment on that branch to say it clears the rows. A test should refresh with data, then refresh with a null bean, null data and an empty list, and check each time that the adapter holds zero items and the empty image is visible.